The "me" screen reads the "versionNew" flag through a different preferences helper than the update code that writes it, which now uses a single SharedPrefs helper in several places. The red point on "About us" should read the same stored value through the shared helper, so the screen and the update check stay in step.

Today MeFragmentController reads "versionNew" with SharedPrefsUtils.getString, using "" as the default. It shows the extra region on aboutUsItem only when the stored string is exactly "true", and a missing pref hides it. The writers, VersionCheckCallback and HomeActivityHelper, are being moved to SharedPrefs.put, and the update listeners and handlers are moving to com.data.prefs.SharedPrefs as well. That leaves this controller as the odd one out on an older utility. I'm switching it to SharedPrefs.getString from com.common.prefs, keeping the same key, the same default and the same equals("true") check, so the behaviour should not change.

I still need to check that this SharedPrefs resolves to the same preferences file as the com.data.prefs class the writers now use. If it points at a different store, the red point would never appear. I should also check that getString keeps the signature that takes a context, a key and a default. A test should write "true" through the writer's helper and confirm the controller shows the region. It should also confirm that "false" or a missing key hides it.